The start-up test walks from the manifest's Application through the splash to the home screen. It checks that the tiles open their tools, and the double exposure tile's path is covered from picking a photo to the tool it launches. Nothing yet checks the edit tile. That tile should ask for a photo the same way and then open the photo editor with that photo. Without coverage, a broken route from home to the editor, or the wrong file reaching it, could go unnoticed.

Today the StartTest scenario ends after the double exposure tile. It confirms that the activity started next is SyvaVexActivity. Before that, the test clicks the tile, taps layoutSelectPhoto in the last PickerOptionsDialog on the fragment manager, and feeds a RESULT_OK with the photo's Uri back into the pending activity-for-result. The edit tile reuses that picker flow. The natural step is to extend the same test rather than write a new one, since the home activity and the photo file are already set up there. The class doc also needs a small update so it says the tiles open the editor too.

The edit tile appears to be frameFive in the frame view, which I still need to confirm against the layout. After the click, I repeat the picker step and return the same photo. The result is probably handled off the main thread before the editor starts. So I need the same short sleep and main-looper idle as the earlier pick; without it, nextStartedActivity could come back empty. Each pick consumes its own nextStartedActivityForResult, so the double exposure step shouldn't leak into this one.

The test should check two things. First, the started component is PhotoEditorActivity. Second, the PhotoEditorFragmentBundle it carries under "KEY_ACTIVITY_BUNDLE" has a filePath equal to the picked photo's path. Checking the class alone wouldn't catch the wrong file reaching the editor. The extra key is a plain string, so it has to match what the home screen writes; I should check that before relying on it.